Product, like several other data objects, has two tracking bugs. If an already-assigned ID is changed, the object stays registered under its old ID. Adding a Customer or Device to a reverse cache that was never set up throws a NullPointerException. Lookups by the new ID need to find the object, and adding to those caches must work on a fresh instance.

Today setID only calls unTrackObject() when m_id <= 0. That covers the step from a temp ID to a real one. When a positive ID is replaced by a different value, though, the object is never removed from the tracking map. It probably gets tracked again under the new key afterwards, so a stale entry is left under the old one. I will widen the condition to m_id <= 0 || m_id != newValue. That keeps the temp-ID case and adds real changes, while setting the same value again still skips the untrack. TimeZone, SimCard, KpiGroupParameter and ScriptElementOverride need the same edit.

The reverse Customer and Device cache add methods call add() on m_reverseCustomerCache and m_reverseDeviceCache inside synchronized(this) without checking for null. I will create a LinkedHashSet there lazily, inside the same lock, so initialization and add happen together. A set that already exists is left as it is. Tests should check that after changing an assigned ID the object is found under the new ID and not under the old one, and that adding to a reverse cache on a new Product no longer throws.